Two names in the callbacks and privacy code don't describe what they are. "DialogButtonListener2" is really the listener for the two-button dialog. "PrivacySettingsFragment2" is really the personal-profile screen. A trailing "2" tells a reader nothing and is easy to confuse with its sibling. Rename both so the name says what each one is, with no change in behaviour, across every caller in the app.

PrivacySettingsActivity picks a fragment for each FragmentDestination. For PERSONAL_PROFILE_FRAGMENT it calls PrivacySettingsFragment2.create(). Its error dialog, which has a cancel (store_cancel_search) button and a try-again button, passes an anonymous DialogButtonListener2 with leftButtonPressed and rightButtonPressed. The listener is taken by DialogUtils.showTwoButtonDialog and has leftButtonPressed, rightButtonPressed and, from other callers, onCancel. So TwoButtonListener fits it, next to the existing ThreeButtonListener. The fragment backs the personal profile destination, so PrivacyPersonalProfileFragment is the clear name. I keep its create() factory rather than switching to newInstance(), so each call site only swaps the class name.

This is a plain rename, so the work is breadth. The interface is Java and used from both Java and Kotlin. That covers DialogUtils, the retry and unbar listeners, the deals, notifications, top-up, terms and bring-a-friend screens, and probably more. Every import and every `object :` or `new` expression has to move together. The old DialogButtonListener import in this activity stays, since it is a separate interface. I should also grep for leftover references in XML, reflection, or ProGuard rules, which would not fail at compile time. A compiling build plus a check that the personal-profile destination still opens and the error dialog's retry still fires is enough.